The item list parser and related home-screen code compare against bare numbers: 9 for the grid size, 1 and 2 for item kinds. Readers must guess what these mean. Give them meaningful names, shared across the home code, without changing behavior.

Today ItemListParser checks numberOfApps != 9 and clears the customization list if the count is anything else. That makes createXmlParseItems fall back to the base file for every genre. When it builds an item, it calls setKind(1) for an app tag and setKind(2) for a folder tag. The same literals show up in ApplicationManager, which builds app items and checks whether a folder counts as the app list folder. So the meaning of "1" and "2" lives only in comments. I'll point these sites at shared constants: the kind values on SimpleHomeItem and the grid size on SimpleHomeUtil. A private constant in each class would just scatter the definitions again.

The values must stay exactly 9, 1 and 2. Then stored items and the != comparison behave as before. Unknown tag names must still leave the kind unset. Other magic values in the neighbouring classes, such as the -1 profile serial and the install-reason codes, probably deserve the same treatment at the same time. A test should pin down two things. A list with other than nine apps ends up empty. App and folder tags produce kinds 1 and 2.